The blur-freeze theme still calls its corner overlays through the old `animateOriented` method and a local `pick` helper. Now that the render package provides a shared orientation-aware layout call and a shared conditional-value helper, this theme should use those instead, so all themes go through one API.

Right now, once `setupFilter` has created `overlays`, this method calls `animateOriented` on two of them. Overlay 0 goes to `LEFT_TOP` and overlay 1 to `RIGHT_BOTTOM`, each with 0F and a last argument of 1.6f when width is greater than height and 2.5f otherwise. That choice goes through `pick`, which is probably a helper in this file or a base class. I'm switching the calls to `layout` and replacing `pick` with the shared `select` imported from `app.theme.render`. The arguments stay exactly the same, and so does the early return when `overlays` is null.

I'm going with the shared helper instead of keeping a local `pick` so every theme behaves the same. I still need to check that `select` has the same argument order (condition, value when true, value when false), because if the order differs, landscape and portrait would silently swap. I also need to confirm that `layout` takes the same parameter list as `animateOriented`. If `pick` ends up with no callers, I can remove it. A test should confirm that landscape gets 1.6f, portrait gets 2.5f, the square case where width equals height gets 2.5f, and a null `overlays` does nothing.